The QR scanner activity's result handler matches gallery picker results against a bare literal 188. That ties the activity to an undocumented magic number. I want the picker result case keyed to the picker library's own request code so the link is explicit and stays correct.

In XQRCodeAct's result handling, one branch of the `when` over requestCode is the literal 188. That branch takes the picker's result list via PictureSelector.obtainSelectorList and uses the last item's compressPath, falling back to realPath. Nothing in the code says where 188 comes from. Probably it duplicates the picture-selector library's default choose-request value, which makes the branch fragile and hard to read. The fix is to reference the library's constant, PictureConfig.CHOOSE_REQUEST, and import PictureConfig alongside the existing SelectMimeType import.

I prefer the library constant over a private constant in this class. A private one would still be a copied number that could drift from what the library uses. Behaviour should be unchanged only if that constant equals 188. I still need to check that value, and also check that the picker launch elsewhere uses the same request code. A test should confirm that a RESULT_OK picker result still reaches this branch and yields the expected path.